Token renewal in the auth interceptor breaks after its first failure. If a renewal fails once, for example because the network is down, later rejected requests never trigger another renewal, and the app stays logged out until restart. A request rejected while a second renewal is running also does not wait for the new token; it goes ahead without it. On top of this, rejected replies are left open, so connections never return to the pool. Renewal should recover after a failure, and every renewal should make concurrent requests wait for it.

Right now `refreshToken` only starts a fetch when `authState` moves from Done to Doing. After a failed fetch the catch block sets Failure, and from Failure neither branch applies: no fetch starts and nothing waits. So the first failed renewal is permanent. The waiting side is broken as well. `fetchLatch` is a final `CountDownLatch(1)` that the first fetch counts down, so during any later fetch `await()` returns at once and the waiter retries with whatever headers exist, which are probably cleared. Separately, `intercept` drops `firstResponse` without closing it before the retry, and it throws `TokenInvalidException` without closing `secondResponse`. Both leak the connection.

My fix lets a thread win the fetch from either Done or Failure with two compareAndSets, and gives each fetch its own latch. The field becomes volatile and non-final, and the winner keeps a local reference, so its finally block releases exactly the latch it created. Waiters loop while the state is Doing and await the current latch. A waiter can see Doing before the new latch is published, read the old, already-released one, and loop around. That spins briefly, but it never returns early. An interrupt breaks out of the loop so a thread is not stuck retrying forever. I considered resetting state to Done on failure instead. But Failure is a real state here (the comment lists 3 as failed), and other code may read it, so I would rather accept it as a starting point. Closing `secondResponse` before reading `code()` and `message()` should be fine, because those come from the status line and not the body.

The tests should cover three things. First, a failed renewal followed by a good one must end with the request succeeding on the new token. Second, after rejected replies every pooled connection must be idle. Third, a request refused during a second renewal must wait and then carry the renewed token.